The album screen's code is hard to follow because its names say the wrong thing. The task that loads albums is called as if it renamed them, and the recent-items task has a generic name. The media-change observer and its listener carry names left over from other purposes. Two static accessors return the same progress dialog. Cache file names are hard-coded strings, and one comment refers to a call whose meaning is unclear. I want names and comments that describe what each piece actually does, one accessor for the dialog, and no change in behaviour.

The album fragment keeps two background tasks. `renameTask` holds an `AlbumLoadTask`, and `loadTask` holds a `SpecialAlbumsLoadTask`. `loadAlbums()` cancels and restarts the first, `loadRecent()` does the same for the second, and `onDetach()` cancels both. The name `renameTask` is actively misleading, because this fragment also has a real rename flow through `RenameDialog`. Anyone reading `renameTask.cancel(true)` in `onDetach` would reasonably assume a rename was being aborted. I'll call them `albumsTask` and `recentTask` so that each name matches its load method and its task class.

The `MediaObserver` field is named `contentResolverHelper`, and the listener passed to it is `selectionListener` with a lambda parameter called `item`. The comment above it says any media store change triggers a full reload, so it has nothing to do with selection. I'll rename the field to `mediaObserver` and the listener to `mediaChangeListener`. The lambda parameter is unused. It is probably the observer's self-change flag, so I'll call it `selfChange`, but I still need to check `MediaObserver.Listener`'s signature to confirm that name fits. The register call in `onResume`, the unregister call in `onPause` and the creation in `onStart` only change names. The guard on `getActivity()` in `onStart` stays as it is.

The cache-reading thread opens two files by literal name, and the second read duplicates the first with `d`, `fis2` and `ois2`. I'd rather the file names live beside the code that writes them, so the reader and writer can't drift apart. I'll refer to `CacheWriter.SPECIAL_ALBUMS_FILE` and `CacheWriter.ALBUMS_FILE`. Before relying on those, I need to confirm that `CacheWriter` defines them with exactly the strings used today, "example_cache_all_walls.dat" and "example_cache_albums.dat". If it doesn't, the fragment would silently read nothing and fall back to whatever the empty path does. Each read sits in its own try block, so reusing `fis` and `ois` in the second block is legal.

There are two public accessors, `getAdapterRef` and `getAdapterRefCopy`, and both return `fragment.progressDialog`. The comment above them admits this. Neither name mentions a dialog. I'll collapse them into a single `getProgressDialog`. This touches another class: `RenameAlbumCallback` uses the copy in `onWriteAccessNeeded` and the other in `onCancel`, so both call sites move to the new method. I should search the project for any other callers before deleting the old pair. Keeping deprecated aliases would preserve exactly the duplication I'm removing.

The remaining edits are local. `fromFile` in the rename check becomes `targetFolder`, since it names the folder the album would be renamed to. `bundle1`, `dialog1`, `intent2` and `album_grid_count` get descriptive camel-case names. The redundant parentheses around `item` in the `selectedAlbum` assignment go away. The permission comment currently cites `a0.a(r())`, whose meaning is unclear. I'll describe the outcome, which is opening the access screen, after checking that the else branch really does that.

Nothing here should change behaviour, so tests should pin down what stays the same. Detaching the fragment must still cancel both load tasks. A media change must still reload both albums and recent items. The cached album and special-album files must still be found under the same names after the constant swap. In `RenameAlbumCallback`, both the cancel path and the write-access path must dismiss the same dialog instance.